The table model class is named ArrayListtables, with a lowercase "t" in "tables". That breaks the project's usual capitalization and is easy to mistype. The model should be known as ArrayListTables everywhere it is used, including the fragment that lists a floor's tables for ordering. Consistent naming keeps imports and references predictable and helps avoid build errors when the class name is corrected.

In OrderTables, the fragment references com.melvorio.cafeteria.ArrayLists.ArrayListtables in three places. It uses it as the element type of the ArrayList handed to ArrayAdapterTables. It also constructs it with TableID, name and FloorID inside the listener that reads each table from the cafe's Tables node. The model class itself is being renamed to ArrayListTables in its own package, so every reference here has to follow. Otherwise this fragment stops compiling. The fix is a straight rename of the import, the generic type and the constructor call. I am not adding a type alias or keeping the old name around, because Java offers no lightweight alias and a leftover class would just duplicate the model. The constructor arguments and how the adapter is filled and refreshed stay the same.

Other places still need a look. ArrayAdapterTables probably declares its item type as the old class and must be updated to match. Any other fragment or activity that uses the table model needs the same change. On case-insensitive file systems, the rename of the class's source file itself may need care. No behaviour changes, so the main check is that the project builds and the tables list still fills for the selected floor.